The coupon activity provider, along with several view models and adapters, builds and transforms its lists through an unclear helper class, `i_2`, that has cryptic method names. This makes the code hard to read and maintain. These call sites should use the standard, readable stream API the project already depends on, and behaviour should not change.

The request-parameter builder in CouponActivityInfoProvider currently turns mBriefCouponActivityTypeBeanList into the redeem_types list with i_2.y0(...).m0(...).K0(). Nobody can tell what y0, m0 or K0 mean without opening the helper. The same pattern appears elsewhere: m0 works as a map, U as forEach, S as flatMap, c as collect and A0 as the entry-map overload. com.annimon.stream is already imported for Collectors in at least one view model, so the obvious choice is Stream.of, map and toList. Each call should be replaced in place, which is safer than rewriting the loops by hand, because it keeps the existing evaluation order and side effects.

That order matters here. The mapping lambda sets point_ids and external_point_ids as a side effect whenever a bean's redeem_type is "point", and with several point beans the last one wins. Stream.of followed by map and toList should still visit the beans in list order, once each, so that rule holds. The other files also switch to Stream.of, including the flatMap helpers that return Stream. A test should pin down that the redeem_types order matches the input and that the last point bean's ids are the ones set.